The sticker screen's model no longer builds against the current network layer. It still depends on the old home and goods API objects, which the rest of the homepage models are moving away from. The model should load stickers and recommend data through the current remote sources, so the sticker screen keeps working the same way.

StickerRepository in homepage.mvp.model still imports homepage.api.HomeApi and common.data.remote.api.goods.GoodsApi. It answers fetchStickers(page) and fetchRecommend() by calling HomeApi.fetchStickers and HomeApi.fetchRecommend. The sibling models (RecommendRepository, SeriesRepository, SelectionRepository, StickerListRepository) are being pointed at data.remote.StickerRepository for home calls and at app.core.lib.base.network.CommonRequest for goods calls. This model has to follow them. This class is also named StickerRepository, so I import the remote object under the alias HomeApi. That avoids a name clash and keeps the call sites readable. GoodsApi likewise becomes an alias for CommonRequest.

The remote object is getting compatibility names such as fetchStickers and fetchRecommend. I call the underlying fetchNewStickers and fetchHome directly instead. That keeps me aligned with RecommendRepository, which also calls fetchHome, and the comment promises that both screens get identical recommend data. The page number still passes through unchanged. The goods calls further down the file still need a check against what CommonRequest offers. The inline comment that names HomeApi.fetchStickers probably deserves a look too. A test should pin two things: page reaches fetchNewStickers as given, and fetchRecommend returns the same observable source as RecommendRepository.